The watcher that caps text length in the virtual keyboard uses cryptic names. A field called "tw" holds the text captured before an edit, and a variable called "position" actually holds a length. This makes the logic hard to follow. Readers need clear names, and the behaviour must stay exactly the same.

Right now beforeTextChanged stores the incoming CharSequence in a private field named tw. afterTextChanged passes that field to VirtualKeyboard.getTextLength, puts the result in a local called position, and compares it strictly against VirtualKeyboard.maxLength. If it is over the limit, it deletes from the keyboard instance's selection start minus one up to its selection end. The name "position" suggests a cursor index, which is misleading next to the selection calls. "tw" says nothing at all. I'll rename the field to textBefore, after the hook that fills it, and the local to length, which is what getTextLength returns. I'll leave the comparison, the delete range and the doc comment untouched.

The field is private, so the rename stays inside this class and nothing else needs to change here. It fits the naming cleanup going on in VirtualKeyboard and the other classes. A test should confirm the behaviour is identical. Text at exactly maxLength is kept because the check is strict. Once the measured length exceeds the limit, the character just before the cursor is removed.